The loading spinner inside TypefaceButton and the standalone LoadingView are built on a loader graphic base class whose methods have unclear one-letter names: a(Canvas) draws, a(int) sets colour, b(int) sets alpha, and a field named a holds the paint. The typeface widgets also read their attributes through a separate ViewIds lookup instead of the app's own resources. This makes the widgets hard to read and maintain. The spinner and the typeface attributes should work exactly as they do now, written against a readable drawing API and the app's standard styleable resources.

Today TypefaceButton reads its attributes through ViewIds.RentalStyleables.TypefaceButton and takes the typeface from index 0. Its spinner is an array of LoadingDot objects extending c_2. onDraw rotates the canvas by 360 / dotCount * i around the centre and calls a(canvas) on each dot. Setup calls a(color), then b(126) for the starting alpha. The alpha animator calls b(alphaValue) and invalidates the view through a weak reference. The dot draws itself with drawCircle using the inherited field a as its paint. None of this says what it does, and LoadingDot.a(Canvas) has no @Override, so nothing confirms it really replaces the base drawing method.

I'll move the dots onto the readable GraphicObject base, with draw, setColor, setAlpha and paint, and mark draw with @Override. If the signature ever drifts, the build fails instead of the dot quietly drawing nothing. I'd rather switch to the clear base than wrap c_2 in helper methods, because a wrapper would leave the cryptic type in place. LoadingView carries the same dot pattern, so it moves in the same step; its starting alpha stays 0, while the button keeps 126. The attribute lookup switches to R.styleable.TypefaceButton. TypefaceTextView and TypefaceEditText also switch to R.styleable.TypefaceTextView, so no widget needs ViewIds any more.

The edge case that worries me is the index: array.getString(0) assumes the typeface attribute comes first in the R.styleable array. I still need to check the attrs declaration to confirm that order. I should also check whether anything else still imports ViewIds or c_2. A test should pin down three things: a button styled with a typeface attribute still gets that typeface, the dots start at the expected alpha, and an animator update changes a dot's alpha and redraws.